The HTTP client and security code has accumulated redundant constructs. There are temporary variables that are only returned or copied, unnecessary casts, and toString() calls on values that are already strings. They add noise and trip static-analysis warnings. Clean them up without changing any behaviour.

In HttpRequest, writeHeaders loops over m_requestHeaders.entrySet() with a loop variable named element. It then copies it into a second local, header, before calling writeHeader. Inside writeHeader, key and value come from header.getKey().toString() and header.getValue().toString(), even though the entry is typed Map.Entry<String, String>, so both calls already return String. I'll name the loop variable header directly and drop the toString() calls. One edge case matters: with toString(), a null key or value throws right there. Without it, a null key reaches key.getBytes a line later and fails the same way, but a null value only fails later, after the key bytes have already been written. So the output bytes and failure behaviour stay the same, except that a null value now leaves that header's key bytes in the stream before failing.

The same cleanup applies elsewhere. SsoHttpClient and NmxRealm have locals that exist only to be returned. HtmlUtilities has an iterator alias. HttpRetryClient casts null arguments; I need to check that get(null) and post(null) still resolve to the intended overloads. BasicAuthorizationModel uses a raw Iterator and casts to User. Existing tests on the written request headers should pass unchanged.